The UI tests open dialogs by clicking something and then grabbing whatever Robolectric reports as the latest dialog. That breaks or misleads when another dialog, such as a toast-style prompt or loading indicator, shows up first or in between. The test then clicks views on the wrong dialog or gets nulls. Tests should fetch the specific dialog type they expect, such as the sex, date, address, tips, share, order or area picker, and fail clearly if that dialog isn't showing.

Right now every test does ShadowDialog.getLatestDialog() after a click and then calls findViewById on the result. That returns the most recently created dialog of any kind. So if a screen also shows some other dialog around the same time, probably a loading dialog during a network call, the test grabs that one. It then asks it for R.id.nanTxt or R.id.confirm and gets null or a misleading failure. The tests also never check that the tapped control opened the dialog it should have. In this activity test that means the sex, date and address pickers, which are SelectSexDialog, SelectDateDialog and SelectAddressDialog.

I'd rather look the dialog up by class than add idle() calls or ordering tricks, because class lookup states the intent and does not depend on timing. Each call site becomes dialog(SomeDialog.class). The helper probably lives on the shared test base class so AppTestCase and ShopTestCase subclasses can both use it. It should pick the showing dialog of that class and fail with a clear message if there is none. The same switch applies across the address, set, order, recommend and wallet tests. There the dialogs are TipsDialog, BottomDialog, OrderDialog and ShareDialog, and each file drops its ShadowDialog import. The order-deletion check should also wait for the row to vanish instead of asserting right away, since the list refresh is asynchronous. The tests should pin down that each click opens its expected dialog type.